The response wrappers for Group (ItemResponse and ItemsResponse) are plain classes, separate from the common Mocha response type. Callers and generic handling code therefore cannot treat group responses like other Mocha responses. They should share the common base so shared response handling also works for groups.

Right now Group.ItemResponse and Group.ItemsResponse are standalone static nested classes. Each has only a "msg" property, which maps to a single Group or a list of Groups. They have no link to a shared response type. The same gap exists in BaseRecord.ItemsResponse and BasePerson.ItemsResponse, so I am fixing all of them together. Each will extend com.salesforce.mocha.BaseMochaResponse, and Group gets the matching import. Inheriting is simpler than copying common fields into every wrapper, and it lets code take a BaseMochaResponse without caring which entity it holds.

One edge case is Jackson deserialization. Whatever fields BaseMochaResponse declares will now be bound from the same JSON. I need to check that they do not clash with "msg" and that unknown-property handling still acts as expected. I should also check whether BaseMochaResponse needs a public no-arg constructor for Jackson. A test should deserialize sample group payloads for both the single and list forms. It should confirm that the item or items are filled in and that the base fields parse too.